When the map filter screen opens with a region and facility already chosen by the caller, its spinners ignore that choice and show their defaults. The user then has to pick the region and facility again. The screen should open with the passed-in region and facility already selected.

In onCreate the activity calls setSpinnersBasedOnStringValue and setFacilitySpinnersBasedOnStringValue. The nearby comment says some of the values they depend on still hold their initial "" at that point. string_region_guid and string_facility_guid probably come from the caller, but nothing maps them onto positions in mf_spRegion or mf_spFacility, so both spinners keep their default selection. I plan to scan the region spinner's items and compare each tblRegionLocations getguid() with string_region_guid, then setSelection on the match. The facility list depends on the region, so populateFacilities(string_region_guid) has to run before I can search mf_spFacility by tblFacilities getGuid().

I'm searching by GUID rather than by stored index because the item order may change. Null or empty GUIDs must skip the preset completely. A facility can only be matched inside a region that was found. Breaking on the first match is enough. I still need to check whether the spinner's item-selected listener also calls populateFacilities, which could reset the facility selection later. A test should start the activity with both GUIDs and check the selected items, then check that missing or unknown GUIDs leave the defaults unchanged.